On the smart socket page, turning the socket on with the switch and then tapping the power icon does not reliably turn it off again. The two controls should act on the same state, in order, so the icon's tap reverses the switch and the page shows "off".

Today the `PwSwitch` listener in `IotSmartSocketControl` calls `xmSetIOTSocketOpenState` directly on the UI thread and does nothing to the page. The `img_switch` path works differently: it shows a loading dialog and runs its send on a serial background queue. After a switch flip, the page's own view of the state is probably stale. A later icon tap then likely decides from that old state. Its send also travels on a different queue from the switch's, so the two are not ordered against each other.

I will make the listener call `updateSwitchUi(on)` and post the send with `AsyncTask.execute`, the same serial queue the icon uses. `on` has to become final for the inner Runnable. I could route the switch through the icon's handler instead, but the switch is meant to send at once without a loading dialog, so I only align the queue and the UI update. The test should pin this: flip the switch on, settle, and expect `iot.open` to be 1. Then click `img_switch`, settle, and expect 0, with `tv_switch` showing `alarm_switch_off`.